The Downloads screen in the file manager misbehaves in several places. Folder listings don't reliably put folders first. APK files show no app icon. Album art reads leak resources. Audio thumbnails stop or go missing as the list scrolls. Creating a folder can report success when it failed. Renaming can replace a different file that already has the new name. Set-as-ringtone and attach-image fail to hand over a usable file. Worst, paste and move quietly lose data: pasting into the same folder truncates the file, and a move deletes sources even when their copy failed. Users need honest results and no lost files.

Both sort comparators in this activity return -2 whenever two entries differ in being a directory. That cannot reliably order directories ahead of files, and it breaks the comparator contract: compare(a, b) and compare(b, a) are both negative. The result should be -1 when o1 is the directory and 1 otherwise.

The APK icon code sets sourceDir and publicSourceDir to `abc`. It is unclear what that variable holds here, but the icon can only load when both point at the archive itself, so they should be file.toString(). The MediaMetadataRetriever used for embedded artwork is never released in the list code, the grid code or the adapter's loading listener. I'll release it right after getEmbeddedPicture, wrapped in a try because release can throw on some devices.

In the adapter, audio_get_bool is only ever extended and never cleared. audio_thumbNails is cleared but then gets appended to on every bind, so its indexes have nothing to do with positions. I'll clear both in the constructor and pre-fill audio_thumbNails with nulls, one per item. getView should also grow both lists up to the position, the same way array_check is already grown, and store the bitmap with set(position, …). Two more problems sit in the same branch. The call to imageLoader.stop() acts on the same singleton that imageLoader2 then uses, so it cancels loads that are still running for other rows; I'll drop it. displayImage is passed null even though defaultOptions is built right above it, so it should get defaultOptions.

Several dialog actions lie about their outcome. New folder checks isDirectory, then calls mkdir and ignores its return value. Folding !file.mkdir() into the condition makes a failed mkdir hit the "may Exist or failed" toast. For rename, renameTo can replace an existing target on some filesystems. I'll refuse when newFile exists, except when the new name differs from the old one only in letter case, because on a case-insensitive filesystem the "existing" file is the same file. Uri.parse on a bare path yields a URI with no scheme, so the ringtone URI should come from Uri.fromFile. The ACTION_ATTACH_DATA intent uses a FileProvider URI but grants no read permission, so it needs FLAG_GRANT_READ_URI_PERMISSION.

The copy path needs the most care. In copy, the streams are closed only on the success path, and its catch logs the exception and carries on, so callers can never tell that a copy failed. I'll put the stream work in try/finally and rethrow from the catch as an IOException. The method's throws clause and its other callers still need a look. In the paste task, a file pasted into its own folder opens a FileOutputStream on itself and truncates it. I'll compare canonical paths up front and throw, so that item is skipped. Each item that copies cleanly goes into a copied_files list. doInBackground then returns whether every item made it, instead of returning null. onPostExecute deletes only the entries in copied_files when moving, and shows a "Some files could not be copied" toast when the result is false. Rows are currently added to files_list and bean_list from the background thread with no notify. I'll post those adds to the UI thread and call notifyDataSetChanged there.

Tests should check the following. A mixed listing sorts directories first without throwing. Pasting a file into its own folder leaves it intact. A move in which one copy fails keeps that source and shows the partial-failure toast. Renaming onto an existing name is refused, while a case-only rename succeeds. A failed mkdir shows the failure toast. Scrolling a long list of audio files gives no index errors.